If preparing the recorder or starting the recording throws, the voice recorder is left marked as recording and keeps a half-built AudioRecord. After that, it cannot be started again until the app restarts. A failed start should leave the recorder idle, release its resources and still report the error.

In the start method, `recording` is set to true before `prepareRecorder()` and `audioRecord.startRecording()` run. If either one throws (an IOException from preparing, or a runtime exception such as an illegal state from AudioRecord), the flag stays true. The `if (!recording)` guard then turns every later start into a no-op, and the AudioRecord instance is never released. I plan to wrap those two calls and catch IOException and RuntimeException. In the handler I reset the flag, release and null out `audioRecord` if it exists, and rethrow so the caller still sees the failure. I am keeping the rethrow rather than swallowing the error, because callers probably rely on the exception to show the problem. Setting the flag only after a successful start would be the other option, but that leaves the same leaked-resource problem and would also shift the guard semantics.

The flag is read by the background thread that the method spawns and by whoever calls stop, so I am making it `volatile` to keep cross-thread visibility sound. If `prepareRecorder` fails before it creates `audioRecord`, the null check covers that case. A test should force the start call to throw, then assert that the exception comes out, that `recording` is false, and that a second start attempt actually runs.